The Robolectric job tests each carry their own private copies of the same helpers: reading a row's shown value, listing row names, stepping a number up, picking from a list, setting a time, checking the writes the controller got, and the one-second wait for a write to arrive. Getting into Settings or Service also means spelling out the model's layout id and the matching password every time. The copies drift apart: one file's list-pick helper waits for the write and another's does not. I want one shared place for these actions so every job test reads as the steps a person takes.

Right now JobServiceMoreTest ends with a set of private static helpers. shown reads a row's value text. rowNames walks a ViewGroup of BtnParamString children and returns their names as a string. plus, choose and time each tap a row, work the dialog, then idle for WRITE_MS. assertWrites takes the recorded writes and compares them frame by frame. WRITE_MS is a private constant of 1000 ms, with a comment on why one second is enough. JobSPBLTest keeps its own copy of that constant and its own shown, choose and time. JobSettingsTest has value and a choose(app, position) that only clicks a list item, so the caller taps the row first and idles afterwards. This is the same logic three times, with small differences.

The second repeat is getting onto a screen. Each test calls app.enter with a model-specific id such as R.id.LL_DominatorESC_Item_Service or R.id.LL_SPBLESC_Item_Set, plus JobDriver.PASS_SERVICE or PASS_ADJ. job18 even puts the layout id into its models table next to the model name. The driver already knows its model, and the ids follow one pattern, LL_<model>ESC_Item_Service and LL_<model>ESC_Item_Set. So I give JobDriver an id(pattern) lookup that formats the model into the pattern and reads the field from R.id by reflection. On top of that go openService and openSettings, which pair each entry with its password. I could keep a hand-written map from model to ids, but that is one more table to keep in step with the layouts. If a model breaks the naming, the reflection lookup wraps the ReflectiveOperationException in an AssertionError, and the test fails loudly at that point. For every model these tests use (Dominator, SPBL, SP5, ACC, JuniorPro) the id they used to spell out fits the pattern. With the ids gone, job18's table shrinks to the model and the frame offset, and m[2] becomes m[1].

The helpers move into JobDriver as instance methods: rowValue, rowNames(listId), choose(name, position), plus, pickTime and assertWrites, with WRITE_MS as a package-level constant there. I rename time to pickTime so it does not read like a clock accessor on the driver. rowNames now takes the list's id, looks the view up itself, and returns a List<String> instead of a preformatted string. Callers that compare against "[...]" literals call toString(), which gives the same text as before. choose always taps the row, clicks the item and waits WRITE_MS. In JobSettingsTest that replaces tapRow, the old choose and a separate idle(1000), so the wait is unchanged.

type, stringFrame and putString stay local to JobServiceMoreTest, because the password and remote-control tests are the only ones that type into an edit field or build string frames. type keeps its body but waits on JobDriver.WRITE_MS. The explicit app.idle(WRITE_MS) calls after tapping action rows (start wash, clear log, accept password) also switch to the driver's constant.

After this the imports shrink. JobServiceMoreTest no longer needs ViewGroup, ListView, TimePicker, ArrayList, List or assertArrayEquals. JobDriver gains ListView, TimePicker, Arrays and a static assertEquals. I should still check that nothing else in the test sources uses the old private names, and that assertWrites in the driver does the same count check and per-frame array comparison as before.

No production code changes, so the tests themselves are the check. Every job test should still assert the same frames in the same order: 3500/3522 for manual washing, 3660/3701 for UV, 9 for clearing the log, 304 then 300 for the inputs, and so on. They should still open the same activity classes through openService and openSettings. If one now fails, a copied helper probably did something slightly different from the shared one, and that is worth looking into, not hiding.